The external network join sign-up screen hands its authorization result to a plain Kotlin function value. The session callbacks are moving to the app's shared consumer type, so this screen should pass that type. It should still move on after a successful session and report a failed one.

Right now the sign-up model builds `signupCallback` as a lambda over `AppSessionResult`. The lambda calls `onAuthorized()` when `result.isSuccess()` and `onAuthorizationFailed()` otherwise, and it is then passed on with the credentials. The callbacks around it, such as `UserDataFetchCoroutine` and the new handler classes, now take and implement `MNConsumer`. `MNConsumer` also appears to be a `Function1` through the Java `MNConsumerFunction`. So a bare Kotlin function value probably no longer matches the parameter this callback reaches. I still need to check that call site.

I'll wrap the same body in the `MNConsumer<AppSessionResult>` SAM constructor and add the import. `UserDataFetchCoroutine` needs object expressions, but only because its lambdas sit inside a crossinline block. Nothing here suggests this code has that limit, so the shorter form should do. The `isNetworkGated` read, done before any async branch, stays exactly where it is. Any other place that calls `signupCallback` directly should still compile, since the consumer is probably a `Function1` too. A test should check that a success result calls `onAuthorized` once, and a failure calls `onAuthorizationFailed` once, never both.